If the user presses pause while a track is still loading, the pause does not stick: once loading finishes, the track starts playing anyway. Pause should hold the loaded track until play is pressed again, and play should then start it. Separately, when every track in a playlist fails, the error message should arrive after the stop notice, so screens that react to "stopped" do not wipe it.

Right now `pausePlayback` only acts when the state is Playing and a player exists. During Preparing it does nothing, so the prepared callback later calls `onPrepared` and playback starts regardless. I'll have pause during Preparing record that the track should stay held and report Paused at once. The prepared listener then skips `onPrepared` while that hold is set. `resumePlayback` needs a matching branch: if the hold is set and the player is not yet prepared, it clears the hold and goes back to Preparing; otherwise it starts a prepared player as it does now. I'd rather not release the player on a pause during loading, because a resume would then have to reload the track from scratch. Loading a new track must clear the hold so it does not carry over to the next track.

To test this, the shadow media-info provider needs a configurable prepare delay, since it currently prepares with no delay. The new test uses a 500 delay. It plays, then pauses; the last broadcast state should be "Paused". It then idles past the delay and checks the service is still paused, and finally plays and expects Playing. The all-tracks-fail test should also assert that the final broadcast action is the ERROR one. The ordering fix for that is probably in the error path of the service.